SetPwdActivity, like several other activities, refers to its layout, the blank keypad button and the status bar colour by raw integer resource IDs. These break or point at the wrong resource whenever resources are regenerated or added. Reference them by name so the screen stays correct and readable.

Right now SetPwdActivity returns a bare integer from getLayoutId, looks up the blank keypad button with findViewById on another literal, and passes a third literal to ContextCompat.getColor for the status bar. Its neighbours already use R.id.btn_key0 through btn_key9 and R.id.btn_delete, so the literals stand out. They are fragile because R values are assigned at build time and shift when any resource is added. A stale number can silently inflate the wrong layout or colour, or return null from findViewById. I'm matching them to R.layout.activity_set_pwd, R.id.btn_key_blank and R.color.main_color. main_color matches the status bar colour used elsewhere, for example in KeyDetailsYesActivity.

I'm doing the same cleanup in other activities in the same pass, covering layouts, click-case IDs, colours, drawables and mipmaps. Using names instead of regenerating the numbers fixes the problem for good. The compiler also then rejects any name that doesn't exist. I still need to confirm that btn_key_blank exists in activity_set_pwd, and that main_color is the intended colour. Those are probably the resources behind the old numbers. A simple UI test should open the screen and check that the layout inflates, that the blank button is found, and that the status bar has the expected colour.